The service interface's method names are generic or misleading, like `fetchByFiveStrings`, so nobody can tell which backend endpoint a call reaches. The interface is being renamed to describe each endpoint. The five-string wrapper must keep compiling and keep hitting the same request.

Right now `fetchByFiveStrings` in this wrapper forwards p1 through p5 to a service method of the same generic name. It subscribes on the io scheduler, observes on the Android main thread, and binds to the presenter until `ActivityEvent.DESTROY`. The name says nothing about the endpoint. Judging by the new naming, this five-string call is probably the question-submission request, so the service method becomes `submitQuestion`. Once the interface is renamed, the old call no longer resolves, and every wrapper has to follow. That includes account info, coupon dialog, waybill queries, addresses, wallet config and payment.

I am changing only the service call the wrapper makes. The public wrapper method and its contract stay as they are, so presenters do not change. The argument order p1..p5 must still match the parameters of the renamed method, and that needs a look against its declaration. A test should check that calling the wrapper invokes `submitQuestion` with the five arguments in the same order. It should also check that the threading and lifecycle binding are unchanged.